The shared text-view binding adapter class in com.velrinix.onecar.databinding.adapter is called TextViewBindingAdapter2. The name is unclear and reads like a leftover copy. We want it to have a clear, descriptive name, with every binding that formats amounts and times still compiling and behaving as it does today.

Today the invoice item bindings call static helpers on TextViewBindingAdapter2. Other bindings do the same, including the order list and detail screens and the dividend screens. The helpers used are setRmb3f, setTime and setFormatNumberWithDouHaoRmb. Some call sites use the fully qualified name, and others import the class. The "2" suffix does not say how this class differs from androidx's TextViewBindingAdapter, which is used right beside it. I'm renaming the class to TextViewBindingAdapters rather than adding a second class that forwards to the old one, because that would leave two names for the same helpers.

The rename has to reach every caller, in every module and in both styles: fully qualified calls and import lines. The arguments stay exactly as they are. That means the time_format_ymdhm resource string, the 0L or 0 default, and the bean fields. Only the class reference changes. I still need to check whether any layout XML or other sources refer to the old name. The real check is a full build of all modules. Beyond that, amounts and times should render unchanged on the invoice, order and dividend items.